The loop that builds the query list for a chosen position uses the names `map1` and `item1`, which hide what the values are: a stored person and the list entry made for that person. Renaming them to describe what they hold would make this part of `BenMingFoKaiGuangFragment` easier to read and maintain. Behaviour, log output and the resulting `queryItems` contents must not change.

The loop goes through every person from `PersonStore.getAllPersons`. It skips a person whose "person_postion" is null or empty, parses that value as an int, and compares it with `position`. For each match it builds a `QueryItem` from the person's name, "person_time" and "person_wish", adds it to `queryItems`, and writes two debug log lines. The current names `map1` and `item1` read like leftovers from copy-and-paste and suggest a second map or item that does not exist. The element is a `PersonMap` for one person, so `person` fits, and the new entry becomes `item`.

This is a rename only, scoped to the loop body, so I am not restructuring anything else. I leave the misspelled keys "person_postion", "person_mouth" and "person_houth" as they are, because they are lookup keys into stored data and changing them would break reads. I also leave the literal "item1" prefix in the debug message unchanged so log output stays identical, even though it now matches no variable name. I need to check that nothing else in the method already declares `person` or `item` and would clash. No test should be needed beyond confirming that the same persons still end up in `queryItems` for a given position.